The toast composable should let callers skip the "shown" callback entirely and let them do suspending work when the toast appears. Today every caller has to pass a plain non-suspending lambda, even an empty one. The theme colors it uses should also come from the app's own Pawns theme package, not the standalone `colors` module.

`ToastContent` takes `shown: () -> Unit` and calls it inside `LaunchedEffect(message)` before the optional auto-dismiss delay. That means a caller cannot await anything, such as logging, announcing or a small animation hand-off, within the effect's coroutine, and callers with nothing to do must still supply a no-op. I'm changing the parameter to a nullable suspend function type and invoking it with `shown?.invoke()`. Because it runs inside the effect's coroutine before `delay(durationDismiss)`, a suspending callback pushes the start of the dismiss timer back until it returns. Leaving composition or a new `message` cancels it, just as it cancels the delay today. A null callback simply goes straight to the timer.

Call sites that pass `shown` need checking. Plain lambdas probably still compile against a suspend type, but callers wanting "nothing" can pass null. I'm also switching the `DarkColors`/`LightColors` imports to aliases of `DarkPawnsColors`/`LightPawnsColors` in `com.galdavex.android.theme`, so the body stays untouched. Tests should check that a null `shown` still auto-dismisses with `false`, and that a suspending `shown` runs before the dismissal.